The restart callbacks that the two styled-text composables register carry names that say little about what they do. One handles plain string text and the other handles annotated text. Give them names that say which kind of text each re-renders, so readers can tell the two paths apart.

Both composable bodies in StyledTextKt end the same way. They fetch the restart scope from composerImpl.U(), and if it is not null they assign a callback object to its d field. That object captures color, style, text, resolvedModifier, resolvedOnTextLayout, maxLines, minLines, overflow, softWrap, textAlign, changed and defaults. The first function uses StyledTextLambda and the second uses AnnotatedStyledTextLambda. The "Lambda" suffix describes how each class is built, not what it does. I want to rename them for their role: PlainTextRenderer for the string path and StyledTextRenderer for the annotated path.

The argument lists and their order stay exactly the same, so this is a pure rename. The class declarations live in other files and need renaming to match, and any other reference to the old names needs a search. Behaviour does not change. A useful test is a recomposition check on both the plain and annotated paths: trigger recomposition and confirm each still recomposes with the same parameters.